Submitting a legacy form fails or mangles data when a field contains a backslash, such as a Windows path like C:\Depot. Any text a user types, including quotes and backslashes, should reach the server exactly as entered. A form whose data cannot be encoded must not be treated as submitted.

Right now the submit code builds the JSON payload by hand. For each field it writes the name, then the value wrapped in quotes, and the only escaping it does is to put a backslash before each double quote. A backslash typed by the user is copied through unchanged. So "C:\Depot" becomes the invalid escape \D, and a trailing backslash would swallow the closing quote. Control characters are not escaped either. When the later JSONObject parse throws, the catch block only prints the stack trace and carries on, so the flow probably continues as if the submission succeeded.

Adding one more replaceAll for backslashes would still leave newlines and other control characters unescaped. JSONObject.quote already handles all of these and supplies the surrounding quotes, so I will use it. A null value currently turns into the text "null". With quote it would become an empty string, and I will send an empty string explicitly. In the catch block I will return null so the background work stops and the form is not treated as sent. The legacy-form test should type both a quote and a backslash and check that the server receives both properly escaped.